The energy breakdown rows under Energy in the nutrient list (energy from carbohydrates, fat, protein and alcohol) are fed by accessors named getUnitCount, getDisplayOrder, getColorCode and getSortRank. The names hide what the values are, so the code is hard to read and easy to get wrong. Each accessor should be named after the energy it returns, across the food item types, while the values shown stay the same.

Right now the Energy container in NutrientListAdapter builds four of its five child rows from food.getUnitCount(), getDisplayOrder(), getColorCode() and getSortRank(). In FoodItem and its implementations (Meal, CustomPortion, FoodData) these methods work out energy from carbohydrates, fat, protein and alcohol. CustomPortion, for example, rounds fat times 38.9 times total. Nothing in those names says energy. Because of that, anyone reading the adapter can't tell whether ENERGY_FROM_FAT is paired with the right value. I also suspect callers could treat these as sorting or display fields.

I'll rename the accessors in the FoodItem interface to getEnergyFromCarbohydrates, getEnergyFromFat, getEnergyFromProtein and getEnergyFromAlcohol. The same rename goes into every override, with the bodies left as they are, and the adapter switches to the new names. I'm keeping the int methods instead of computing energy inside the adapter, because each type has its own sources for the nutrient values. Other callers of the old names probably exist, and the compiler will point them out. A test should check that each ENERGY_FROM_* row carries the value of its matching accessor.